The Gopher TCP/IP configuration dialog passes bare numbers to the help system for F1 on each field and for the Help button. Nobody can tell which topic a number means, and a help ID that changes has to be tracked down by hand in every dialog. These calls should refer to named help topics from one central place. Users should still see exactly the same help pages.

Today the key handler checks for key code 112 (F1), then works out which field raised the event. It calls panel.displayHelp with 2240 for tfId, 3050 for tfRoot, 2950 for tfPort, 3212 for tfTab, 2380 for tfEsc and 3270 for tfTranslate. F1 from any other source shows nothing. The action handler calls displayHelp(1026) for helpButton. Nothing goes wrong at runtime. The problem is that the numbers are opaque. The daemon, root, port and similar IDs are probably shared with other TCP/IP dialogs, so keeping them as literals in each class invites drift.

I want to use the constants in TcpHelp: HELP_DID_DAEMON, HELP_DID_ROOT, HELP_DID_PORT, HELP_DID_TAB, HELP_DID_ESC, HELP_DID_TRANSLATE and HELP_DLG_GOPHER. Private constants inside this class would be simpler, but they would not let other dialogs share the same definitions. No other file is changing, so I still need to check that TcpHelp already declares each of these names. Each value must match the literal it replaces exactly: 2240, 3050, 2950, 3212, 2380, 3270 and 1026. I will leave the key-code check and the fall-through for other sources alone. A test should pin down that F1 on each field and a click on the Help button still pass those same IDs to displayHelp.